The status bar helpers in BaseActivity call ImmersionBar through unreadable method names such as O000000o and O00000oO. These names say nothing about what each call does. The calls should use the library's real, descriptive API so the dark/light font and fit-to-toolbar behaviour is clear and maintainable.

Right now setStatusBarDarkTrue and setStatusBarDarkFalse call ImmersionBar.O000000o(this).O00000oO(flag).O000000o(). fitsLayoutOverlap calls O00000o0 with statusBarView and O000000o with mToolbar. From context, the chain is with(this).statusBarDarkFont(flag).init(). The two static calls are setStatusBarView when statusBarView is non-null and otherwise setTitleBar when mToolbar is non-null. BaseDialogFragment already calls ImmersionBar.with(this) by name, which supports this reading. BaseFragment and BaseDialogFragment have the same pattern and should be renamed the same way, so all three base classes stay consistent.

I keep the branching exactly as it is. statusBarView takes priority over mToolbar, and nothing happens when both are null. The dark flag is passed through unchanged. I am only swapping names, not wrapping or reworking the calls. A test should check that the dark/light helpers still flip the status bar font, and that a screen with only a toolbar still gets padded below the status bar.